Key presses sent by our test support helper do not reach the running MIDlet. When a test job calls the helper to press a key, the call lands on a copy of the emulator classes that the MIDlet loader created, not on the emulator that is actually running. The screen never sees the key, so scripted key input in tests does nothing. Tests need key presses from the job to act on the live display, with each key held for the requested time.

Right now `press` asks `MIDletBridge.getMIDletAccess()` for the display access and calls `keyPressed` and `keyReleased` on it directly, sleeping `ms` after each. That works only if the `MIDletBridge` it touches is the running emulator's. When the code runs from the job inside the MIDlet, though, the loader hands it its own copy of the emulator classes. Their static state is separate, so the lookup finds a bridge that is not driving the screen, and the keys go nowhere. Static fields can't connect the two copies. I need something both class loaders see as the same object. System properties are a single JVM-wide map, and `java.util.function.IntConsumer` comes from the bootstrap loader, so a consumer stored there can be cast and called from either side.

So in the startup method, after the wait loop that polls up to 200 times for a current MIDlet, I register two consumers under fixed property keys, one for press and one for release. Each consumer resolves the display when it is invoked, through `getMIDletAccess(getCurrentMIDlet())`, rather than capturing it at startup, so a later screen or MIDlet change is still honoured. `press` then fetches each consumer from the properties and calls it, keeping the sleeps it has now. If startup never ran, the lookup returns null and the call fails; the documentation should say the method is meant to be called from the job. A test should confirm that a key pressed from the job shows up on the MIDlet's current screen.